The map-search wrapper types that the address and nearby-search presenters use have names like PoiItem2, PoiInfo2, PoiSearch2 and PoiResult2. The trailing "2" says nothing about what each type is, and it makes the POI result, the search object, the search result and the sub-POI entries hard to tell apart when reading presenter code. Please give these types names that say what they are. The nearby-search presenter, its base classes and the home-page location presenter should refer to them by the new names. Behaviour must not change at all.

Today the nearby-search presenter works with types whose names end in a bare "2". PoiItem2 is the found place: it has a city name, an ad name, a title, a snippet and a lat/lon point. PoiInfo2 is the per-place entry list that addRecommendItems turns into recommendation rows. PoiSearch2 is what MapSdkFactory.createPoiSearch returns, and PoiResult2 is what its listener receives. Nothing in these names tells a reader which is the place, which is a sub-entry, and which is the search machinery. So I want the names to say it: MapPoiItem for the place, SubPoiInfo for the sub-entries, MapPoiSearch for the search object and MapPoiResult for its result.

This is a pure rename. I am not adding wrappers or type aliases, and I am not leaving old subclasses behind for compatibility. Keeping both names would leave two spellings for one concept and would defeat the point. The presenters are the only consumers I am touching, and the compiler will find every missed reference, so one clean switch is the lower-risk choice.

In this presenter the rename reaches several places: the signatures of updateCityInfo, updateCityInfoStrict and addRecommendItems; the local element type inside addRecommendItems; the overridden buildAddressResult and onDataReady; the firstPoi local taken from addressList; the search variable in requestNearbyPoi; and the poiItem2 local in onDataReady. I will keep that local's name as it is, since renaming variables is out of scope. The lambda passed to setOnPoiSearchListener needs no edit, because its parameter types are inferred. The logic stays untouched. The same-city short-circuits remain, as does the insertion at index 1 when not inserting at top, the reverse walk over poiInfos, and the guard that skips recommendations when addressList is null or empty.

Overrides are the real coupling. buildAddressResult and onDataReady override methods in AddressBasePresenter and HomeMapPresenter, so those base signatures must change in the same step. Otherwise @Override fails to compile, or worse, a base method quietly stays un-overridden. AddressBasePresenter also declares the addressList field, whose element type has to match firstPoi here. It builds an anonymous PoiSearch2.OnPoiSearchListener, which becomes a listener on the renamed search type. HomeMapPresenter's onOrderLoaded, onListLoaded and the callback onSuccess need the same treatment, and so does HomePageFragLocationPresenter. That class holds a poiItem field, receives onOrderLoaded, calls routeOverlayManager.findRoute and builds a new ArrayList for routeList. So RouteOverlayManager's routeList and findRoute probably need the new element type as well, and I still need to check them. The type declarations themselves, the MapSdkFactory return type and any imports in this file also need a look.

Edge cases are few because no behaviour changes. Two things are worth checking. First, that no reflection, serialization or persisted class name depends on the old names. Second, that nothing subclasses or implements the old types with the "2" spelling baked into a public API that other modules consume.

For testing, the existing presenter behaviour is what to pin. Given list [old0, old1] and poiInfos [A, B, C], addRecommendItems without insertAtTop yields [old0, A, B, C, old1], and with insertAtTop it yields [A, B, C, old0, old1]. An empty list or empty poiInfos adds nothing. onDataReady with a non-empty result should still call reportMonitor and look the city up from the first item. A build that compiles with all @Override annotations intact is the main check that the base signatures moved together.